The tab pages in the payment-type screen are attached to the activity's fragment manager rather than to the screen that hosts them. Because of this, the pages' lifecycle does not follow their host screen. They should belong to that screen instead. The catch is that the test helpers only search the activity's top-level fragments. Once the pages move under their host, the tests stop finding them and hang waiting. The helpers need to find fragments wherever they sit in the hierarchy, so the existing tests keep passing.

Today `fragment(a, type)` waits until some fragment in `a.getSupportFragmentManager().getFragments()` is an instance of `type` and has a view. It then returns the last fragment of that type, whether or not it has a view. `close` waits on the same flat list until no `BillPayListSheet` remains, and `InternetTest.screen` repeats the same wait. All three only see direct children of the activity's manager. When `SelectPaymentTypeFragment` builds its `ViewPagerAdapter` with `getChildFragmentManager()` instead of the activity's manager, its tab pages move one level down. The flat search would then never match them.

I'll add a public helper that walks a `FragmentManager` recursively. It yields each fragment and then, via `flatMap`, everything in that fragment's child manager. I'll use it in `fragment`, `close` and `InternetTest.screen`. I choose a single recursive stream over checking the host's child manager at each call site because the helpers are generic over `type` and shouldn't need to know which fragment owns which page. Pre-order traversal keeps "last match wins" roughly meaning the most deeply or most recently added one. The same goes for `reduce((x, y) -> y)`: when a parent and a child both match, the child is picked. Recursion ends naturally, because a fragment with no children yields an empty child list.

One edge case is that calling `getChildFragmentManager()` on a fragment that is not attached may throw, so the lists from the managers should probably be checked for detached entries. The tests should confirm that a tab page fragment is found under its host's child manager, and that `close` still ends once the sheet is gone.